The incognito tab history test waits a fixed number of milliseconds for suggestions to appear, then clicks the recent-search row. This is flaky. On a slow machine the suggestion adapter or the recent-search text may not be filled yet, so the click lands on an empty view. The test should wait until the UI is actually ready and fail clearly if it never gets there.

Right now the test focuses mFocusEditText and sleeps with Host.idle(300). It types "in", sleeps with Host.idle(800), and then clicks recentSearchText. On the page side it does the same with searchViewText and browserRecentSearchText. Those sleeps guess how long the suggestion replies take to arrive. If they are late, the click fires on an empty TextView. The test then finds no URL in the incognito lists and passes without having checked anything, or it breaks somewhere unrelated. BrowserSearchTest is getting a polling helper, until, which idles in 50 ms steps up to 200 times and then asserts the condition. That class's other statics are already imported here, so I reuse until instead of writing another loop.

The conditions should match what the click depends on. For the focus step, I wait for suggestionListView to have a non-null adapter. For each recent row, I wait for the TextView text to be non-empty. I keep the view in a local so the lambda checks the same view that gets clicked. I don't assert the exact recent text here. This test is about incognito not recording anything, so any populated row is enough. If the replies never come, until's assertTrue fails loudly instead of letting the test pass on an empty click. The bookmark and history assertions at the end stay the same.